In the print preview screen, tapping the filter button, or triggering a page rebuild, before the current filter configuration has been set up crashes the app. Both actions should do nothing until that configuration is ready, so early taps or rebuilds no longer crash.

mCurrentFilterConfig is a lateinit property. The tvFilter click handler passes it to filterOpe.configure, and rebuildPages passes it to PageProcessManager.buildPageItems as defaultFilterConfig. If either runs before the property is assigned, which probably happens during initial loading or through an early user tap, Kotlin throws UninitializedPropertyAccessException. Exactly where and when the config is assigned still needs a look. One fix would be to make the property nullable or give it a default config, but that would touch every use and could preview with a filter the user never chose. A minimal option is an early return guarded by isInitialized in the click handler and at the top of rebuildPages.

The cost is that a tap or rebuild requested too early is silently skipped. I need to check that the code assigning mCurrentFilterConfig then builds the pages itself, so nothing stays stale. A test should invoke rebuildPages and tap tvFilter before the config exists and assert there is no crash, then assert normal behavior once it is set.